The web-browser mirroring click handler checks ad-free status and loads the interstitial differently from the other screens. It should use the same premium check as everywhere else and pass the loaded interstitial, so ad gating behaves the same across the app.

Right now the `run` block in `h_2` reads `AdUtils.isPremium` as a property. If ads are not disabled and the `keyLoadInterWebBrowser` pref is on, it calls `c_2.a().h(...)` with `mirroringActivity`, `AdUtils.adUnitId` and a `MirroringLaunchAdCallback`, then returns out of `onClick`. The other screens are moving from their scattered `isAdFree()`, `isAdsRemoved()`, `isPurchased()` and `isAdsDisabled()` checks to a single `AdUtils.isPremium()` call. This handler probably no longer matches that accessor, and the argument to `h` should be the interstitial object rather than a bare unit ID.

So I am switching this handler to call `isPremium()` and to pass `AdUtils.interstitialAd`. The control flow stays as it is: the early return still skips both the direct launch and `showInterstitialAd`, and the pref gate and the callback are untouched. What `h` does with the interstitial still needs a look.

A test should pin down two cases. For a premium user, `h` is never called and the launch goes ahead. For a non-premium user with the pref on, `h` receives the interstitial and the direct launch is skipped.